Holding an app in the launcher sometimes brings up no app menu at all. This happens after the installed-apps list refreshes, for example when an app is installed or removed. Users then cannot lock or hide apps from that menu. A long press should always open the menu.

In the ACTION_UP branch, AppTouchListener takes its context from adapter.context. It only builds the app menu when the press lasted at least the long-press timeout and that context is an Activity. The adapter is probably rebuilt by the app-list broadcast with the receiver's context, which is likely the application context. If so, the instanceof Activity check fails, and a long press silently does nothing.

I could make the receiver pass an activity when it rebuilds the adapter, but every place that rebuilds would then need to get that right. It is simpler to take the context from the fragment that hosts the adapter: use adapter.host.getActivity() when it is non-null, and fall back to adapter.context otherwise. A detached fragment then behaves as before. I still need to check that adapter.host is always set. A test should open the menu through search with a long press and confirm that hide and lock work from it.